Several presenters, including the touch details one, refer to RxJava types and operators through names whose meaning is unclear, such as rx.i_2, .y and .i0. This makes the request flows hard to read and change. They should use the library's own public names, and behaviour must stay exactly as it is.

Right now the presenter calls updateEvalutions and chains the result through an operator called y. That operator passes the response into fetchChannelServices, and the chain ends with i0(singleSubscriber(this)). fetchChannelServices is declared to return rx.i_2. The comments describe the intent: the services request starts only after the evaluation update returns, and a failed update shows its error before any services call. That matches flatMap followed by subscribe on a Single, so I rename to those. I keep flatMap rather than zip or merge because those would run both requests at once and lose the ordering. The return type becomes a raw rx.Single. I leave it raw because the failure branch may not return a services response, and that still needs a look.

The same renaming has to happen wherever these names appear. That includes the Retrofit interface, the Single and Subscriber parameters of refreshTokenThenSubscribe in BaseRefreshInteractor, the Realm usages in other presenters, and probably more files. A test should check three things: getChannelServices runs only after a successful update, it never runs when isSuccess is false, and the subscriber receives the final result.